The user status menu's rotating benefit text misbehaves. After the menu is bound more than once, the label rotates faster than every 3 seconds and skips entries. The rotation position can also step out of range or be updated from two places at once. Separately, a user who has neither an activated plan nor a level gets the wrong block filled in. The text should advance one benefit per interval in order, wrap around cleanly, and appear in the block the user actually sees.

Each time the animation starts, a new `ticker(3000L, 0L, FIXED_DELAY)` channel is assigned to `animationJob`, but the previous channel is never cancelled. Repeated binds therefore leave several tickers running. All of them call `getCurrentBenefitText`, and each call advances `currentBenefitPosition`, so the rotation speeds up and jumps. I cancel any existing `animationJob` right before creating the new one.

The read-then-write of `currentBenefitPosition` is also unguarded. Bind calls and ticker ticks both go through it, probably on different threads, so two callers can read the same position. I wrap the find-and-store in `synchronized` on the controller, not on the `UserDisplayStatusInfo` receiver, because the position field belongs to the controller.

Inside `findNextBenefitPosition`, skipping an empty help text does a plain `currentPositionTemp++`. That can step past the last key index. I make it wrap with `% keys.size` so it stays a valid index. I still need to check that `keys` can't be empty there, since the modulo would then divide by zero, and that the loop ends when every title is empty.

Last, in the `!activatedPlan && !hasLevel` branch, `bindNotActivatedWithoutStatus` is handed `blockUserNotActivatedWithStatus`, while the click listener is set on `blockUserNotActivatedWithoutStatus`. I pass the WithoutStatus block so the content lands in the view that is shown and clickable.

Tests should pin down four things: rebinding leaves a single active ticker, positions advance one step per call and wrap past the last key, empty titles are skipped, and the correct block gets its content.